The add/edit goods screen accepts or sends several wrong things. After "continuous sale" is ticked and then unticked, the goods type still goes out as continuous sale. A price of "0" or "0.0" gets through, because only the exact text "0.00" counts as zero. Ticking only the "select all" box passes the delivery-day check even when no weekday is set. Picking an album image that cannot be decoded can crash the screen. Each of these should be rejected or handled cleanly, so merchants cannot publish goods with the wrong type, a zero price or no delivery days.

The `goodsType` field starts empty and is set to "2" only when `rbContinuousSale` is checked. Nothing sets it back. Suppose a user ticks continuous sale, submits or gets a validation failure, then switches to the other option and submits again. The stale "2" is still sent. The same pattern appears in both places that build the payload, the `commitGoods` path and the `addGoodsBean` path. The fix is to give `goodsType` a value on both branches each time, "2" or empty, so it follows the current radio state and not the history. Resetting it somewhere else, such as in a radio listener, would spread the logic around. Setting it next to where it is read keeps the two submit paths consistent. The comment above the first block also needs updating, because it currently says the old value is kept.

The zero-price check compares `price` against the literal "0.00". "0", "00", "0." and "0.0" all pass. I want to reject any string made only of zeros with an optional dot and trailing zeros, so I use the pattern `0+(\.0*)?`. It still allows a real price like "0.01" or "10". Two things need a look: whether `price` is trimmed before this check, and whether the input field can produce a leading-dot value like ".0", which the pattern does not catch. A test should pin down "0", "0.", "0.0", "0.00" and "000" as rejected, and "0.01" and "1.00" as accepted.

The delivery-day check returns true if `select_all` or any weekday box is checked. Including `select_all` lets the check pass when no actual weekday is set, if that box can be on while the weekdays are off. The `sendWeek` value is what matters downstream, so only the seven weekday boxes should count. The holiday box alone still does not pass, and `haveFestival` is still set as before.

For album picks, `BitmapUtil.compressImageFromUri` can probably return null for an unreadable URI. That null goes straight into `StorageUtils.saveWaterMark`, and the views then change as if an image exists. I hold the bitmap in a local and, if it is null, leave that result case with `break` before touching `resultFile` or the views. The layout then stays as it was and nothing is uploaded. This needs the `Bitmap` import. I should confirm the `break` exits the intended switch case and not something broader, and whether a toast telling the user the image failed is worth adding.